The undo handler in UpdateD107VolleyballScoreActivity is harder to read than it needs to be. At the top of the undo branch it copies `currentRound` into a local named `newRound` and then works on that local. The name suggests a fresh copy of the round is made and changed, but it is the same object, so `currentRound` changes too. Readers may think undo works on a separate round when it changes the live one. The wanted outcome is an undo path that plainly shows it changes the current round, with behaviour unchanged. The sibling volleyball score activities get the same cleanup.

Right now, when `toUndo` is found, the code sets `Rounds newRound = currentRound;`. Every later step goes through `newRound`. It lowers challenged-by or challenged-to points when the side is above zero, clears the round winner id when the set is taken back out of `setsWon`, and adds the round back to `rounds` after removing `originalRound`. Since `newRound` is only a second reference and never a copy, these writes land on `currentRound` as well. The name "new" suggests an independent copy, and that is the trouble. Someone could "fix" a bug they think exists, or add a real copy later and break the state that depends on `currentRound` being changed in place.

I want to delete the alias and use `currentRound` directly in every place. Behaviour stays identical because both names point to one object. I could instead make a defensive copy to fit the name, but that changes meaning. Other code probably reads `currentRound` after undo and expects the lowered points, though I still need to check that. Renaming the local is only half a fix, because an extra alias still hides the mutation. The same pattern shows up under other names in the sibling activities (`targetRound`, `myRound`, `cRound`), and I will clean those up the same way for consistency.

Edge cases hold as before. A side at zero points keeps its score and `strokeCount`, and winner ids are cleared only when `setsWon` contains `currentSet`. I have to check that no later line in the method still names `newRound`, or it won't compile. A test should pin down a few things. Undoing a point lowers the right side's points by `toUndo.getPoints()` on `currentRound` and lowers `strokeCount` by one. Undoing at zero leaves the score unchanged. Undoing a set-winning point removes the set from `setsWon` and clears both round and challenge winner ids.